String resources are referenced in two different ways across the app: some files use a `StringRes` import alias for `com.bridabex.subops.R.string`, and others use `R.string` directly. This inconsistency makes the code harder to read and search. All string references should use the plain `R.string` form, with no change in behaviour.

In PdfViewerFragment2 the file already imports `com.bridabex.subops.R` for view IDs such as `R.id.pdfView` and `R.id.errorText`. It also imports `R.string` under the alias `StringRes`, solely so it can look up `pdfLoadError` in its two error paths. One of those paths is in an inner callback and the other is in the outer failure handler. Having two names for the same generated class is the problem, so I'm dropping the alias and writing `R.string.pdfLoadError` in both places. The existing `R` import already covers that.

Other files use the same alias. In those that import only the alias, I swap it for `com.bridabex.subops.R`. I leave their `ColorRes` and `DrawableRes` aliases alone, because this change covers strings only. No test is needed, since the resource IDs stay the same. The build has to compile with no leftover `StringRes` references anywhere.